In the settings screen, the hidden debug unlock counts long presses on the version text with a counter and helper whose names refer to an icon click. The Chinese comment already describes a version long press. The mismatch makes the unlock logic confusing to read and maintain. Please make the names match the gesture that is actually counted, with no change in behaviour.

Today the long-click listener on tvVersion calls incrementIconClickCount, which raises iconClickCount and then calls openDebugActivityIfUnlocked. That check needs titleLongPressCount of at least 10, versionClickCount of at least 1 and iconClickCount of at least 1. No icon click is involved anywhere in the flow. The Chinese comment above the helper says a title long press 10 times plus at least one version click and one version long press, so the only thing wrong is the naming. I rename the field to versionLongPressCount and the helper to incrementVersionLongPressCount, and update the condition and the listener to match.

This is purely a rename. The thresholds, the INITIAL_COUNT start value and the listener returning true to consume the long press all stay as they are. The comment about counters never being reset still holds. Both members are private, so nothing outside this class should reference them, though I'll grep to be sure. A test should confirm that DebugActivity opens only after 10 title long presses, one version click and one version long press, in any order.